Several activities open their SharedPreferences files in inconsistent ways. Some access the mode constant through `this`, which reads like an instance field and draws static-access warnings. Others pass a bare 0. The calls should name the private mode plainly and consistently, so the intent is obvious and the lint noise goes away.

In this activity, both places that open the "vibrate" preferences pass `this.MODE_PRIVATE`. The same happens when saving the picked wallpaper Uri and when storing a wallpaper id. MODE_PRIVATE is a static constant inherited through Context, so reaching it through `this` is legal but misleading, and the IDE flags it as static access via an instance. I want the bare inherited `MODE_PRIVATE`. It resolves to the same constant, so behaviour cannot change: the same file opens in the same mode, and the keys written, such as "bitmapWallpaperTemp", stay the same.

The same cleanup belongs in the other activities that touch "vibrate" or "Category" with `this.MODE_PRIVATE`. That covers GuideActivity, LockActivity and DirectionalPushActivity2. The callers that pass a literal 0 should also use MODE_PRIVATE. 0 is probably that constant's value, so again the mode is unchanged. There is no new behaviour to test, only that everything still compiles and the stored preferences read back as before.